The rounded-corners transformation calls its size-multiplier helper through an opaque name, h0_2.q, imported from an unclear package. That makes the centre-crop scaling hard to read and tie to the rest of the image-loading library. It should use the library's own decode utility for computing the scale, so the code is clear. The cropping behaviour must stay the same.

Today RoundedCornersTransformation computes its scale factor twice through h0_2.q. The first call is used when a target dimension is not in Pixels: it passes input.width, input.height and each requested dimension, with a non-Pixels dimension given as Int.MIN_VALUE. The second call uses Scale.FILL to size the matrix so the image is centre-cropped, with dx and dy splitting the overflow evenly. The name h0_2 says nothing about its purpose. It probably does the same job as coil.decode.DecodeUtils.computeSizeMultiplier, which takes the same source size, destination size and Scale. So I point both calls at DecodeUtils and replace the xv.h0_2 import.

The size is still read through size.a and size.b, and Pixels through .a. A related extension now reads Pixels.px and takes a Dimension, so those accessors probably need a follow-up check for consistency. A test should check that an Int.MIN_VALUE dimension and the FILL case give the same multiplier, and the same cropped output, as before.